When the thumbnail upload for a non-record-task video fails, the error is swallowed silently. Nothing in the app log or the file log shows it. Thumbnail upload failures should be recorded so missing thumbnails can be diagnosed.

In VideoUploadUrlsHandler, when type is not "record_task", the code stores response.data!!.image.uploadUrl as viewModel.thumbnailPath. It then starts heyoRepo.uploadMedia on the io scheduler with empty success and error lambdas. It invokes successCallback right away and writes "fetched upload urls" to FileLogger. The upload is fire-and-forget by design and should stay that way. The only gap is that the empty error lambda throws away the Throwable, so a failed thumbnail upload leaves no trace.

I don't want to change the flow. That means no failure callback, no retry, and no blocking successCallback on the upload. I'll fill in the error consumer so it writes a "thumbnail upload failed" message with error.message to AppLogger.logTree and to FileLogger. FileLogger gets logTag.orEmpty(), the same as the nearby log call. error.message can be null, and the string template simply prints "null", which is acceptable. A test should make uploadMedia emit an error and check that both loggers receive the message and that successCallback is still invoked.